PoolManager's method for turning local-data loading on or off is named getLocalData, which reads as a getter even though it only stores a boolean. Callers find this confusing. It should be named as a setter, matching its companion setGetLocalDataWhenClientWait.

Right now PoolManager exposes getLocalData(boolean), which only assigns this.getLocalData and returns nothing. Beside it sits setGetLocalDataWhenClientWait, so the pair is inconsistent. A reader of PoolModule sees poolManager.getLocalData(getLocalData) and reasonably takes it for a query whose result is dropped, not for the write that has to happen before inLocal. Renaming it to setGetLocalData makes the call say what it does. I'm renaming rather than adding a second setter and deprecating the old one, because keeping the misleading name around leaves the confusion in place.

PoolModule calls it in three places: the two setup paths that push both flags before poolManager.inLocal, and setGetLocalData, which forwards only when poolManager is non-null. All three switch to the new name, and behaviour is unchanged. Other callers may exist elsewhere in the project, so I'll search for them before building. A test should check that calling setGetLocalData on PoolModule after the manager exists still updates the manager's flag.